Several screens tell users things went well when they did not. A keypad vote that never reaches the server still shows "Your vote has been successfully submitted." and still starts the one-minute lockout, so the person cannot retry. Feedback, login and hub refresh have the same problem. A failed vote should say it could not be sent and leave the user free to vote again.

Right now `sendVoteAsync` in KeypadVoting writes the `datestamp` pref inside `doInBackground`, before the request goes out. It only prints IO errors and always returns null, and `onPostExecute` always shows the success toast. So an unreachable server both lies to the user and locks them out for a minute. I'll move the stamp to the tap in `sendVote`, so a second tap while the first vote is in flight is still refused. `doInBackground` will return a marker on success and null on an IOException. On null, `onPostExecute` removes the stamp and shows "Your vote could not be sent. Please check your connection and try again." The connection manager gets shut down in a `finally` block.

In the keypad test I'll cast the started activity to KeypadVoting so I can set `result` and run `sendVoteAsync` directly against 127.0.0.1:1, which refuses connections. I'll put the stamp in first, the way a tap would, and then assert the failure toast. The existing A-button click afterwards has to succeed, which proves the stamp was cleared. That depends on `result` and the inner class being reachable from the test package, so I need to check their visibility. In the hub test I'll also open hub 51's list on top of the rows and confirm that tapping the earlier rows still leads to KeypadVoting for page 111.